When a page request has no page type, the servlet looks up the saved operator page state under a key ending in "null" rather than "op". Sort and filter state saved for operator pages is then not found for these requests. A missing page type should be treated as the operator type so the saved state is picked up.

Today the session lookup builds its key as "PAGE_STATE" + pageID + pageType. The surrounding condition lets the block run when pageType equals "op", or when the "refreshed" parameter is present (and probably on other conditions I still need to check). When pageType is null, string concatenation produces "PAGE_STATE<id>null". The stored FnpOperatorGUI is probably saved under the "op" suffix, so the lookup returns nothing and the instanceof check fails quietly. Any exception is swallowed so page construction is never blocked, which is why nobody notices the state going missing.

I will only change the lookup key, substituting "op" when pageType is null. I could also reassign pageType earlier, but that would change how the rest of the method sees it, so I keep the default local to the key. I will also update the comment above the lookup, because it currently states the "null" suffix. I still need to check that the code storing PAGE_STATE uses the "op" suffix. A test should cover a request with no page type, with a FnpOperatorGUI stored under the "op" key, and confirm that it is retrieved. A second test should check that explicit page types still use their own key.